Fetching a share code always goes to the public hosted address built from the code's project. If the app is configured to use its own server address for that same project, as with a custom domain or self-hosted setup, the lookup never reaches it. Codes from the configured project should use the configured address.

Right now `Sharing.fetch` parses the token into a project and a code. It then always posts to the share function at `https://$project.supabase.co`, and uses that same address in the network error message. The app already has a configured server address available through `backend.configProvider().supabaseUrl`. When that configured address serves the same project under another URL, share fetches go somewhere else or fail. Codes minted by other projects still have to go through the public address built from the token.

My plan is to take the configured URL with trailing slashes trimmed. I read its first host label, the part after "://" and before the first dot, and compare it to the project case-insensitively. If they match, I use the configured URL as the server. Otherwise I fall back to the generated address. I also pass the chosen server into `networkErrorMessage` so the error text names the address that was actually tried.

This matching is a heuristic. A configured URL whose host doesn't begin with the project name falls back to the generated address. A test should cover three cases: a matching project uses the configured base with no double slash, a foreign project uses the generated host, and a case difference still matches.